The upgrade-installing logic in UpgradeInstaller is hard to follow because its names mislead. The integer passed to installUpgrades is called `repeat`, yet it is handed to `advanceTo` and works as a distance. The measure helper's doc describes a "repeat count". Local variables are throwaway aliases or carry names that hint at copies. The class cache is named `ejClass`. I want the method and its helper to read clearly, with names that say what each value is, so the search can be maintained safely. Behaviour must stay exactly the same.

Today `installUpgrades` copies the incoming driver into `baseline` and asks `partsService` for a random truck at the baseline's max level. It measures both with `measure`, which calls `finish()` and then returns `advanceTo(i)`. If the candidate is not already more than 633.3333 below the baseline, it walks up to 8 rows and 7 columns of grouped upgrade slots. It applies a part from each group to the candidate and re-measures once the candidate's tier plus one reaches the baseline's tier. It stops at the first measurement that clears the required gap. None of that logic is in question. The problem is that the code hides it.

Several names get in the way. The `repeat` parameter flows only into `advanceTo`, so it is a target the driver advances to, probably a distance, and the score is what that run yields. The doc on `measure` talks about reading "the score for repeat count i", which sends a reader the wrong way. `curDriver` and `testDriver` are plain aliases of `baseline` and `result`. That makes it look as if four drivers are involved when there are two. The outer loop counter is called `possibleValuesCopy` and is then copied into `row` on every inner iteration. `values` and `possibleValues` say nothing about slots or groups. `score1` and `score2` don't say which is the candidate. The static cache `ejClass` and its local `ejType` use an unclear prefix, while the class they hold is `unnamed.UpgradeEvents`.

I'm going for a pure rename and alias removal rather than only adding comments. Comments laid over misleading identifiers tend to drift, and the aliases invite someone to "fix" an imagined difference between `curDriver` and `baseline`. I'm also not reshaping the search itself, for example by pulling the inner loop into a helper. The labelled `break search` and the mixing of tier checks with scoring are easier to review when the structure is left alone and only the vocabulary changes. The loop counter becomes `row` directly, and the redundant copy goes away.

Removing the aliases is only safe because they are the same references. `curDriver` is assigned `baseline` and `testDriver` is assigned `result`, and neither is reassigned. So every read of `curDriver.getMaxLevel()` becomes `baseline.getMaxLevel()`, and every `applyUpgradeSet(..., testDriver)` becomes the same call on `result`, with identical effects. The inner `row` always equals the outer counter, so indexing `groups.elementAt(row)` is unchanged. The `score != 0` guard, the strict `<` against `requiredImprovement`, and the tier-8 choice of `parts.getPart(2)` all stay as they are. The diagnostic `StringBuffer` strings keep their exact shape, with only the variable names feeding them renamed.

The static cache field is private, so renaming it should touch nothing outside this class. Still, I want to grep the project for any reflective or string-based reference to `ejClass`, and for callers that pass this argument by a name in docs. `hbClass` and `hbType` keep their names in this pass. I'll also reword the `measure` doc so it describes reading the time over the distance after `finish()`, which matches how `advanceTo` is used.

A test should pin down that behaviour is unchanged. With a seeded random source and a stub `partsService` and `upgradeService`, the same input driver and distance should yield the same truck and the same upgrade calls in the same order. `measure` should receive the caller's value unchanged on every call. The search should still stop on the first score more than 633.3333 below the baseline, skip measuring while the candidate's tier plus one is below the baseline's, and always pick part index 2 at tier 8.